Alarm scheduling done in the background can end up with missing or wrong reminders. Clearing old alarms and setting new ones may run at the same time or out of order, so a clear can wipe alarms that were just set. Alarm work must run in the order it is requested.

Today ApiClient.scope is built on plain Dispatchers.IO, so launched jobs may run on several threads at once. Code that launches a clear of the app's alarms and then a reschedule has no ordering guarantee. The clear can finish after the set and wipe out the fresh alarms, or the two can interleave. I want one worker for this scope, so I wrap IO in limitedParallelism(1). Jobs still run off the main thread but one at a time, and in the order they are launched, which is what clear-then-set needs. I prefer this to adding a mutex around each call site because the scope is the one shared point all of this work goes through. I will update the field's comment to say so.

One catch: this scope is meant for other work too. A long job now holds up the ones queued after it, so I should still check which callers use it and whether they are short. On the test side, the ActivitiesFragmentTest check that expects exactly one scheduled alarm is too strict now that other app alarms can exist alongside it. It should instead wait until some scheduled alarm is set to trigger at 15 minutes before the start time.